The encryption key input screen looks up its views through an `R.id_2` class rather than the standard `R.id` resource class. The same odd reference appears across many screens, including the key info, forced-registration landing, two-factor, About, Licenses and stickers upsell views. This is inconsistent with how every other resource (`R.string`, `R.plurals`, `R.layout`) is referenced. View lookups should go through the normal `R.id` class so the code resolves against the app's generated ID resources consistently.

In `onViewCreated`, the fragment reads every view ID from `R.id_2`. That covers the key container ID it passes to the fragment transaction, the instructional `TextView`, the forgot button, the next button and the `RelativeLayout` background. Everywhere else the code uses the standard generated classes like `R.string` and `R.layout`. Why ids alone live under `id_2` is unclear. The ID names themselves all look like ordinary layout IDs, such as `encryption_key_input_next_button` and `enc_key_background`. So the fix is to refer to the same names under `R.id` and leave everything else alone.

I'm not renaming any IDs or adding an alias class. Keeping an `id_2` shim would preserve the inconsistency, and touching names would risk breaking layouts. The ordering constraint stays untouched. `setNextEnabled(false)` still runs after `nextButton`, `background` and `keyFragment` are assigned, and `keyFragContainerId` is still computed before the transaction uses it. The mode switch on `viewModel.A07()` is unaffected.

This can't be done in one file alone. Every other file that references `R.id_2` has to move too, including `EncryptionKeyInfoFragment`, `ForcedRegLandingFragment`, `SetEmailFragment`, `TwoFactorAuthActivity`'s `PAGE_INDICATOR_IDS`, `About`, `Licenses` and `StickersUpsellItemView`. I'd then check whether `R.id_2` is still referenced anywhere and whether each name exists in `R.id`. A test should inflate this fragment and assert that the key container, next button, background, instructional text and forgot button all resolve to non-null views. It should also check that the next button starts disabled.